The cancel-ride request closure does not build against the HTTP client's request builder the way the other ride endpoint closures do. It declares an unusual function supertype and relies on body and type-info setters, plus a type-info factory, that are probably not part of the client library. Cancelling a ride should send its body as before: an empty body that still carries CancelRideData type info when no data is given, a ready-made payload unchanged with no type info, and any other data typed as CancelRideData.

Right now RideEndpointsCancelRideClosure declares `RequestBuilder.() -> Unit` as its supertype, yet it overrides `invoke(builder: RequestBuilder)` with a plain parameter. The sibling closures for posting a driver message, ride conflicts, create details, ride agents and price suggestions all implement `(RequestBuilder) -> Unit`. The body calls `setBody` and `setTypeInfo`, and builds type info through `TypeInfoFactory.create` from a `typeinfo` package. Those calls probably don't match what Ktor's HttpRequestBuilder exposes. As I understand it, Ktor offers the `body` and `bodyType` properties and `typeInfoImpl` in io.ktor.util.reflect, and they are gated behind InternalAPI.

I'll change the supertype to `(RequestBuilder) -> Unit` to match the others. I'll assign `builder.body` and `builder.bodyType` directly, create type info with `typeInfoImpl(type.javaType, CancelRideData::class, type)`, and add InternalAPI to the existing ExperimentalStdlibApi opt-in. I could switch to Ktor's reified `setBody` instead, but I'd rather keep the explicit three-way branching. It spells out the intended null and payload behaviour, and the sibling closures are getting the same treatment, so the endpoints stay uniform. Other files are part of the same sweep, and any remaining callers that treat this closure as a receiver lambda still need a look.

The branch order matters. The null check comes first, so a null value never reaches the `(cancelRideData as Any?) is PayloadMarker` test. A null still gets EmptyBody along with CancelRideData type info. A test should cover all three cases: null gives an empty body with CancelRideData type info, an OutgoingContent body passes through with a null bodyType, and a real CancelRideData is set as the body with matching type info.